Screens that drive the shared empty/error layout call setErrorType with bare integers (1, 2, 4, 9). A reader has to look up what each number means, and a wrong digit compiles and only shows up as the wrong overlay on screen. The question detail screen and the other activities that use this layout should refer to these states by name. Behaviour must stay exactly the same, and the intent should be readable at the call site.

In QuestionDetailActivity, mEmptyLayout.setErrorType gets 1 when QueryQuestionDetailLogic fails, and also when the intent or its extras are missing. It gets 2 before the first load and when the retry click listener fires before loadQuestionDetail. Even the existing comments say "error state 1", which shows how opaque the numbers are. EmptyLayout probably already has named constants for these states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9. I still need to check that their values match the literals, so the swap changes no behaviour. I'll reference those constants directly. Adding local constants or an enum here would duplicate the definitions and could drift from them.

The same literal calls exist in MCommentsDetailActivity, MCommentsActivity, MyShotListActivity, PrivateLettersDetailActivity, IntegralRuleActivity and MyEntryActivity, so I'll convert them in the same pass. I'll leave showError(10, ...) and setErrorMessage(10, ...) alone, since those are different methods. I'll also need to make sure EmptyLayout is imported wherever it is now named. This is a pure rename of values, so a test only needs to pin down that each named constant equals the old integer. The screens should keep showing loading, error, hidden and no-data exactly as before.